Two schedule screens keep stale state. After a refused booking, for example of a cancelled class, the error sticks to the reserve screen. Once the gym restores the class, pressing Reserve again still fails to book, and the "reserved" label never appears. The course list has a similar problem. When a selected day has no classes, the list is hidden but not refreshed, so a later day with classes may not show its own classes. Each new action should reflect the current server state, not the previous result.

In ReserveFragment, each Reserve press shows the loading image and starts a new ReserveConnection. The fragment keeps an `error` field that the previous run may have set, and nothing clears it first. After a refused booking the old message is still there, so a later successful booking is probably still handled as a failure. The fix is to reset `error` to null just before the new connection starts. That way the outcome depends only on the current request. I don't want to clear it in the result handler, because the toast logic probably still reads it there.

In CoursesFragment, the empty-day branch hides `classesRecycler`, shows `emptyView`, and returns early without telling `classAdapter`. The adapter probably keeps its last view of the data. When the next day has classes and the recycler becomes visible again, it can show out-of-date rows. Calling `notifyDataSetChanged()` in that branch before returning keeps the adapter in step with the data, and I don't have to restructure the early return.

The tests should cover both cases. For the courses, I'll take today's classes off on the server by making schedules 1 and 2 non-weekly, then pick day 0. It should show "No classes" with `main_table` gone. Then I'll switch to the month view, pick day 2, and check that it lists exactly Yoga and Spinning. For the booking, I'll extend the cancelled-class test. After the refusal toast, the server marks the class as not off, and I confirm again on the same reserve screen. `hasReservedLabel` should then become visible.